The Robolectric kiosk host test renders HomeActivity using Robolectric's default device configuration, which is a small portrait phone. The kiosk really runs on a landscape tablet, so the output doesn't reflect the real screen. The test should render the UI at tablet size in landscape.

KioskHost runs under RobolectricTestRunner with LazyApplication and native GraphicsMode, and it drives HomeActivity. Since no device configuration is given, Robolectric falls back to its default qualifiers, a small portrait phone. Any layout work or rendering the test does therefore happens at phone dimensions. That doesn't match how a kiosk is actually used, and probably picks the wrong resource buckets.

The fix is to set display qualifiers on the test class with a class-level Config annotation, choosing a 1280dp by 800dp screen in landscape orientation, plus a short comment noting that this is a tablet in landscape. Putting it on the class applies it to every test method, so no per-method Config is needed. Calling RuntimeEnvironment.setQualifiers inside each test would also work, but it is noisier and easier to forget. This needs a Config import, and no other code changes. A check should confirm that the activity's resources report landscape orientation and a screen width of 1280dp.